Layouts run on graphs with collapsed (folded) group nodes come out wrong. Labels of collapsed nodes that stay visible in the layout graph never get their computed positions written back. Edges attached to a collapsed node that sits inside another collapsed node are not redirected to the outermost collapsed node, so they end at a node that is not really shown. Some edges are also skipped while edges are being redirected. After layout, folded views should have correctly placed labels and edges that end at the visible collapsed node.

In applyLabelLayouts the node label loop walks hiddenNodes.nodes(). It writes labels back only for nodes that have a NodeViewState. The collapsed nodes whose labels matter most are the ones that stay in the graph and take part in the layout, and those are probably not in hiddenNodes. So their label positions are never applied. I will walk graph.getNodeCursor() instead. Keeping only the null check there would also catch expanded nodes that happen to have a view state, so I add a !FoldingSupport.isExpanded(graph, node) check.

In the representative computation, a collapsed node always maps to itself in nodeRepresentatives, even when it is nested under another collapsed node. Edges to a nested collapsed node therefore resolve to a node that is hidden inside its folded ancestor. I will map it to representative when one exists and fall back to the node itself otherwise. The root flag set on the line above stays as it is, so only a root collapsed node can still end a dummy edge. A test should build a collapsed node inside a collapsed node with an edge to the inner one, and check that the edge ends at the outer one after layout.

The edge loops over node1 and node both iterate the live getEdgeCursor() while the loop body probably changes those same edges. That can skip edges or break the cursor. Copying into an EdgeList first and iterating its edges() gives a stable snapshot. A test with several edges on one collapsed descendant should confirm that every edge is handled. Whether other loops in the class change edges while they iterate still needs a look.